When no provider has a cached fix, the deep-link startup code hands its fused-location requests to classes with unclear, dollar-sign names tied to a method inside the activity. It should use a listener type the activity exposes by name, so it builds and location results still reach the activity.

Right now, when bestLocation is null, the task starts two FusedLocationUtil.requestLocation calls and returns without handling a location. One call uses DeepLinkActivity$getLastLocationAndSet$1 and the other uses $2, and each takes the activity. Otherwise it calls deepLinkActivity.handleLocation directly. Those dollar-sign classes are unclear and tied to a method's internals. DeepLinkActivity now lives as a Kotlin class, and I'd rather depend on a named nested type, DeepLinkActivity.LastLocationListener, that it exposes on purpose. The splash screen task needs the same treatment: its import of SplashScreenActivity$getLastLocationAndSet$1 goes, and it uses SplashScreenActivity.LastLocationListener.

Both calls will now use the same listener type. I still need to check that $1 and $2 behaved the same way, probably both passing the fix to the activity. I'm not changing the count of two requests here. A test should check two things. With no cached fix, two requests start, each bound to the activity, and a delivered fix reaches the activity. With a cached fix, handleLocation runs directly and no request starts.